The analytics client class in package T2 is named j_2, which says nothing about what it is. Every task, the callbacks, the registry and the tests refer to it by that name, and this makes the code hard to read. It should have a descriptive name that identifies it as the Amplitude client.

Right now EventCleanupTask holds a j_2 in its client field, takes one in its constructor, and copies it into a local _client inside run(). It then removes events and identifys up to the given bounds, skipping any bound that is negative. Nothing about its behaviour needs to change. The only issue is that j_2 does not tell a reader what the object is. I am renaming the type itself rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and callers such as InstanceRegistry construct the client directly with a key.

The rename has to happen everywhere at once, or the build breaks. That covers the import and field types in AmplitudeTask, AmplitudeCallbacks, LogEventTask, SetUserIdTask and DeviceStateTask, including DeviceStateTask's casts and comments. It also covers the Kotlin casts in DeferredTask, the map type in InstanceRegistry, and the test constructors in DeferredTaskTest. The fields on the client (c, apiKey, J and so on) keep their names. The existing tests should pass unchanged apart from the type name, which confirms that behaviour is preserved.